The sound manager class `c` stores its SoundPool in a field also named `c`. It shares that name with the class and with its accessor method `c()`, so the code is hard to read and easy to misread. The field should have a descriptive name, and the class's behaviour must stay exactly the same.

Right now class `c` holds a private final SoundPool in a field called `c`. The constructor creates it with the given maxStreams, AudioManager.STREAM_MUSIC and quality 0. The package-private method `c()` returns it, and `b()` calls super.b() and then release() on it. A field, a method and the class all named `c` make lines like `this.c.release()` confusing, especially now that the sound class that calls `e().c().play(...)` is getting readable names like soundId and streamId. I'll rename the field to soundPool.

I'll keep the accessor's name `c()`, because the sound class calls it to reach play() and stop(). Renaming it would mean chasing callers in other places. The ordering in `b()` must stay as it is, with release() after super.b(), since a released pool cannot play. This is a pure rename, so no behaviour changes. The existing tests for creating, playing, stopping and releasing sounds should still pass unchanged.